The main menu screen no longer builds against the reworked rendering and layout layer. That layer now exposes the stage, scene metrics, layout scale, palette, fonts and icons as Kotlin properties on singleton objects, not getter methods. The menu still calls the old getters, the old typeface and card-sheet holders, and the old refresh methods, and it cannot resolve the app's string resources. The menu should compile again and look and act exactly as before: the same title and button layout, the same randomly chosen row of other-app icons, and the same store links.

Right now MainMenu is written against the old accessor style. It gets the stage through Stage.getInstance() and reads scene geometry through getCenterX(), getSafeHeight(), getTopInset(), getHeight() and getBottomInset(). It reads sizes through LayoutScale.getTitleHeight() and similar calls, colours through Palette.getTitle() and Palette.getText(), the font through Typefaces.getRegular(), and icons through CardSheet. Sprites are changed with setLeft, setTop, setX, setY, setTouchable and setOffset. The rendering layer is moving to property-style access on objects, so none of those names resolve any more. The screen also uses R.string for every label but does not import the project's R class, so that has to be added as well.

The fix is mostly mechanical, but the renames are not one to one, so I have to map each one to the right property. Stage becomes a plain object, so the local stage just refers to Stage and scene values come from stage.scene. The safe height becomes contentHeight, the top and bottom insets become insetTop and insetBottom, and the full scene height becomes baseHeight. I must not pick a name that only looks close. The sibling screens still being migrated use other scene fields, and taking the wrong one would compile but quietly move things on screen. Fonts.regular replaces Typefaces.getRegular(), and Icons.dummy, fifteenIcon, solitaireIcon, spiderIcon and freecellIcon replace the CardSheet getters. Sprite setters become property assignments on left, top, x, y, offset and touchable.

I could keep thin getter shims in the rendering layer so this file stays as it is. That would leave two ways to read the same value, and the other screens being migrated, such as the message, purchase and solved screens, are going straight to properties. So I convert this file fully and keep no shims.

Two changes go beyond renaming. arrangeGameButtons is currently an override that calls super first. BaseScreen probably no longer declares it, so I make it a plain public function and drop the super call. I still need to check what the base version did, if anything, and whether every caller still reaches this method. In clearRedrawFlag, the titled buttons used refresh() and the icon buttons used clearRedrawFlag(). Both now become updateVisuals(), which appears to be the new single way a button applies the current palette. The title and the other-apps label get their colour by assigning color. The store-link handlers call getContext(). Those methods are not in init, so context there probably resolves to a property inherited from BaseScreen rather than to the constructor parameter. That is worth confirming.

The arithmetic must not change. In init, h1 is still the floor of a third of the content height minus the side margin and the title height. The main buttons still share the largest offset of the three, and disable-ads still starts untouchable. The other-apps block is still centred between the bottom of the disable-ads button and the bottom inset. The four icons are first laid out as a full row of four widths plus three title-height gaps. After that, arrangeGameButtons still marks all four icons untouchable. It loops while more than one icon is left, so it picks three at random, makes them touchable again and lays them out centred with title-height gaps. The fourth icon stays untouchable. The random generator is still seeded from the clock.

A test should lock in the worked numbers from the comments. With safe height 900, side margin 30 and title 60, menuTop should be topInset plus 300 and Play's top should be topInset plus 600. With height 1000, no bottom inset, disable-ads bottom at 700, label 30, icons 100 and bar 20, the label's top should be 775. With 100-wide icons and a gap of 20, the initial fifteen icon's left edge should be centerX minus 230, and after arrangeGameButtons the first icon's left edge should be centerX minus 170. The test should also check that exactly one icon is left untouchable after arranging, and that a palette change reaches every button through updateVisuals.